The payment screen's coupon balance is only tested against a value seeded straight into stored preferences. It is never tested with vouchers that a member earns by joining a level. A test should join a level, check out, and show those goods tickets paying part of the order, so this real path is covered.

In PokeActivityTest, upgrade opens PokeActivity with the member code, level code and token. enterCode waits for the member's last code, types it into the dialog and taps confirm. Both are private static, so only this class can drive the join flow. The new payment test in PokeMonOrderPayActivityTest needs to make a member join a level before checkout, and copying these helpers there would let the two copies drift apart.

So I'm dropping private and making both package-private, the same as KBOrderPayActivityTest.payFromWallet. The test classes share a package, and nothing outside it needs them. I won't make them public. The behaviour of both helpers stays exactly the same. The test that uses them should join level "01", wait for the join screen to finish, log in again, and then check that the confirmation or payment screen counts the goods tickets earned from joining. The old payment test no longer seeds "goodsTicket" into preferences, so it should now expect a coupon balance of "0)".